The binding classes for our fragment layouts, including the label-edit binding with its six view slots, extend a base class called `m` and override methods named `b()`, `c()`, `a(view)` and `e()`. Nobody can tell from these names what the methods do, so the bindings are hard to read and maintain. The classes should use the real data-binding base class and its meaningful method names, and their behaviour should stay the same.

Right now LabelEditBinding extends `android.databinding.m`. Its constructor calls `a(view)` and then `markDirty()`. The dirty-marking method sets `dirtyFlags` to 1 under the lock and then calls `e()`. The class overrides `b()`, which reads and clears the flags, and `c()`, which reports whether `dirtyFlags` is non-zero. Those letters are unclear names. From what each one does, they match the standard ViewDataBinding hooks: `a` stores the binding on the root view, `e` schedules a rebind, `b` runs the pending bindings, and `c` reports pending work. I'll point the class at `android.databinding.ViewDataBinding` and rename the four uses to `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The logic and locking stay exactly as they are.

This is only a rename, so the risk is an override silently turning into an unrelated new method. I'll keep the `@Override` annotations so the compiler catches any mismatch. The other fragment bindings get the same mapping at the same time, along with any comment that still says `c()`. A test should inflate the layout, check that `hasPendingBindings()` is true after construction, and check that it is false after `executePendingBindings()`.